The clock command's time zone and summer-time forms do not parse as they should. The keyword codes that tell the two forms apart, and the slot indexes for each parsed value, do not seem to take effect while the command tree is built. The two forms become indistinguishable and values land in the wrong slots. Both forms should parse with their intended distinct codes and positions. The fix should also hold up if the class body is later rearranged.

The anonymous CommandTree subclass calls defineTokens() and registerCommand() from an instance initializer block. That block sits textually before the instance fields timezoneCode, summerTimeCode and the index fields such as hoursIndex and startMonthIndex. Java runs instance initializers and field initializers in source order, so when defineTokens runs, those plain int fields still hold their default of 0. That makes both keyword codes 0, even though the comment says they must stay distinct, and it makes every index 0. The static tokenCounter constants are not affected because they are set during class initialization. defineTokens probably reads these fields, so whatever it stores is wrong.

One option is to move the initializer block below the fields. That works, but it depends on source order and breaks again the first time someone reorders members. I would rather declare the fields final. A final field with a constant initializer is a constant variable, and the compiler inlines its value wherever it is read by simple name, so defineTokens gets 100, 200 and the right indexes whatever the order. I'll add a short comment by the initializer block so the reliance on final constants is clear. A test should parse one time zone statement and one summer-time statement and check that the int slot 0 code differs between them (100 versus 200). It should also check that hours, minutes and the recurring or start/end fields come back from the expected indexes, not all from index 0.